Deploying or undeploying applications to a web application server can fail. The task is handed lists of applications, and later, from a pool thread, it sends them out with their related servers after the caller's Hibernate session is closed. Reaching the unloaded server collection then throws a lazy-loading error. Deploy tasks should work no matter when the caller's session ends.

ApplicationDeployTask's constructor turns null addList and deleteList into empty lists and stores them. The actual sending happens later on a pool thread. At that point each Application's getWebAppServers() collection is probably still a lazy proxy tied to the caller's session, which has likely closed by then, so touching the collection fails. The fix is to force those collections to load in the constructor, while the caller's session is still open. I do this with Hibernate.initialize over both lists, combined with Stream.concat, and only after the null lists have been replaced, so the empty case needs no special handling. I prefer this to switching the mapping to eager fetching, because eager fetching would affect every query. I also prefer it to opening a new session on the pool thread, which the task has no access to.

The same pattern applies to DatasourceDeployTask for datasources and to AccessControlApplyTask for each access control's web servers. The rest of the project probably still needs a check for other tasks built on BaseTask. A test should build the task inside a transaction, close the session, run the send, and check that no LazyInitializationException is thrown and that the server lists are complete.